The product DAO is written against types and methods with short names whose meaning is unclear: a database type `i`, adapters `k.t.d`, statements `n_2`, and calls such as `c()`, `e()`, `f()` and `j()`. It also reaches into internal fields to bind values and to free the shared delete statements. This makes the class hard to read and review, and it breaks whenever those internals move. It should be expressed in Room's public, named API. Inserts, observed and one-shot reads, and the two independent table deletes must behave exactly as they do today.

Right now the DAO holds a database of type `i`, two insertion adapters typed `k.t.d<…>` and two delete statements typed `n_2`. Each adapter overrides `c()` to return its INSERT OR REPLACE SQL and `e(k.v.a.f.f_2, value)` to bind values. The binding goes through a field, as in `stmt.e.bindString`. The suspending deletes are passed to `k.t.b_2.a` with a `Callable<k_2>` and an `o.o.d<? super k_2>` continuation. On success they free the shared statement by hand. They compare `_stmt` with `deleteProductsStatement.c` and set `a_4` to false. The error path calls `d(_stmt)` instead. Reads use `k.t.k_2.h`, `k.t.r.b_2.a` and `k.s.a.A`.

The real problem is that the meaning lives only in the call order and the SQL strings. The success path also copies the statement-release logic by touching two internal fields. If those fields change, the lock may never be reset. The next delete would then fall back to a fresh statement, or fail to compile at all. I want the class to say what it does: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, …)`, and `SharedSQLiteStatement` with `acquire()` and `release()`. Transactions become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The rest maps to `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire` with `bindNull`/`bindString`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. On the Kotlin side, `Continuation<? super Unit>` and `Unit.INSTANCE` replace the current continuation and result types.

I map each call one-to-one rather than restructuring the methods, so the behaviour is easy to check against today's code. The statement is still acquired before the transaction begins. The catch block still ends the transaction, releases the statement and rethrows, and the success path still ends the transaction before releasing. The one deliberate simplification is on the success path: it calls `release(_stmt)` instead of the field comparison. The public release probably performs that same identity check itself, which makes both paths symmetric. The synchronous inserts keep their try/finally shape, and `assertNotSuspendingTransaction()` replaces the bare `b()` call.

Some edge cases must come through unchanged. Null name, reference, label and ref are still bound as NULL. The business-domain id is bound as a plain long with no null branch, and the two flags are stored as 1 or 0. An offer code that converts to null still leaves the parameter NULL, so the observed list is empty. The observed query keeps `_statement` for reuse and releases it only in `finalize()`. The one-shot business-domain read releases its statement in finally alongside the cursor.

This work spreads beyond this class. The offer DAO and the business-draft DAO use the same short names and get the same translation. I also rename the observed query to `getProductsByOffer`. Because it carries `@Override`, the `ProductsDao` interface and its callers, probably the product store behind `productsFor(offerCode)`, need a look so the names agree. Several comments still mention `c()`, `d()`, `f()` and `j()` and need a look as well.

A test against an in-memory database should check several things. An inserted product shows up when observed by its offer code. A business domain inserted with a given ref comes back from `getBusinessDomainsByRef`. Deleting all products leaves business domains in place, and the reverse holds too. Running the same delete twice in a row shows that the shared statement is released and can be acquired again. A null offer code yields an empty list. Inserting a row with a conflicting key replaces the old row rather than throwing.